Two comments in the AirPlay video activity still refer to playback states by raw numbers ("state is 0", "leaves state 1"). The code itself compares against named MirrorSession constants. Readers have to guess which number maps to which state, so the comments should use the same constant names as the code.

In onAudioFocusChange, the guard checks playbackState == MirrorSession.STATE_PLAYING, but the comment above it says the handler "acts only while state is 0". In the loading-complete path, the code checks playbackState == MirrorSession.STATE_LOADING, and the comment says a pause during loading "leaves state 1". A reader has to know the numeric values of the MirrorSession constants to connect the comment to the condition. If those values ever change, the comments become wrong without anyone noticing. From the context, state 1 is probably STATE_PAUSED, since the comment describes a pause leaving playback paused. I still want to confirm that mapping against MirrorSession before writing it down.

The fix is comment-only. I replace the numbers with STATE_PLAYING and STATE_PAUSED so the wording matches the identifiers the code already uses. I am not touching any conditions or behaviour. Because of that, there is nothing new for a test to pin down.